The app's "mytv" SharedPreferences live in a static field, ComposeRuntimeHelpers.K. That name says nothing about what the field holds, and the class is about Compose runtime helpers, not settings. Readers of the startup, launcher, IPTV, EPG and settings-server code can't easily tell where preferences live. The shared preferences should be reachable under a clear, settings-related home and name.

Right now MyTVApplication.onCreate fetches getSharedPreferences("mytv", 0) from the application context and stores it in ComposeRuntimeHelpers.K. Every reader goes through that same field: MainActivity, LeanbackActivity, LaunchTask, SourceCache, ViewModelState, EpgProgrammeRepository, MainScreen, ChannelItemContent and HttpPiecesTest. The problem is only naming and placement. AppPreferences already exists, since EpgProgrammeRepository calls AppPreferences.getDefaultEpgXmlUrl(), so that is the natural home. I'll move the field there as AppPreferences.preferences rather than adding a getter or a new holder. That keeps the static-field pattern every caller already uses.

Every reference has to move together, or a reader would see an unset field. The null checks in MainActivity, LeanbackActivity and LaunchTask, which call KotlinHelpers.J1("sp") and throw, keep working unchanged against the new field. The import swap in each file and the LaunchTask doc comment need the same update. HttpPiecesTest assigns the field directly. A test should confirm that after onCreate, AppPreferences.preferences is the "mytv" preferences object, and that nothing still reads or writes ComposeRuntimeHelpers.K.